The statistics export dialog cannot be built or opened. It refers to a date type and accessor that do not resolve, where the rest of the app uses Joda's DateTime and its milliseconds. It also leaves out part of what the interval picker it extends requires, so the export screen and its date-range entry point are unusable. The dialog should work as an interval picker again. It should use the export's own title, button text and day-count description, let the user pick a range of past days, and start the export with its progress when confirmed.

Today the fragment types its reference date, the arguments of `createForRange` and the casts in the export task's `doInBackground` as `b`, imported from `org.joda.time`. It calls `.c()` on `getStartDate()` and `getEndDate()` to feed `DateUtils.daysBetween`. The name is unclear, and nothing I work with elsewhere uses it. The surrounding code, including the launch helper and the export builder, uses `DateTime` and `getMillis()`. So I switch every use in this file to `DateTime`. That covers the field, the factory's parameters, the casts of `from`, `to` and `user`, and the two javadoc links to `IntervalPicker#withInterval`. I also switch the day computations to `getMillis()`.

The type is only half the problem. `IntervalPicker` declares abstract `getPickerType()` and `onConfirm()`. Its base defaults route `getNotificationTitle`, `getNotificationContent`, `getButtonText` and `onPositiveAction` to `getTitle`, `getDescription`, `getActionText` and `onConfirm`, so those are probably abstract there too. The fragment implements none of them. That means `new StatisticExportDialogFragment()` in `createForRange` and in the no-range factory cannot compile.

I fill those in by pointing each one back at what the export already has. The title returns `getNotificationTitle()`, the action text returns `getButtonText()`, the description returns `getNotificationContent()`, and `onConfirm` calls `onPositiveAction()`. I could instead write fresh strings into the picker methods, but then the dialog and the notification would keep two sources for the same text. I choose the delegation, and it carries a trap. The base class delegates in the opposite direction. If this fragment does not override `getNotificationTitle`, `getButtonText` and `onPositiveAction` itself, the two layers call each other until the stack overflows. `getNotificationContent` is overridden here, but I still need to confirm the other three are overridden in this file. `getPickerType()` returns 0, and I still need to check in `IntervalPicker` that 0 is the past-days picker.

On edge cases, `getProgressMax` stays at twice the day count plus four, so seven days give 18. The base `onStart` only adds the progress bar when that maximum is above 0, so the export always gets one. `createForRange` accepts null bounds, and `getStartDate().getMillis()` would throw if a bound were still null. The base `onStart` reaches `getProgressMax` as soon as the dialog shows, so I need to confirm the picker substitutes defaults before that point. `referenceDate` may remain null and is passed to the export unchanged. The Long timestamp is still unboxed in `doInBackground`, and a null there would throw, as the comment notes.

Other files move with this one. `IntervalPicker` needs `withInterval`, `getStartDate`, `getEndDate` and the progress helpers that this fragment calls. The launch helper and export builder take `DateTime` ranges, and any other caller passing the old type into the export task has to follow.

A test should pin down four things. First, a seven-day range gives a progress maximum of 18, and the description carries the day count. Second, the picker's title, action text and description equal the export's notification title, button text and content, which also proves the delegation does not recurse. Third, confirming the dialog starts the export, so the work reports in progress. Fourth, `doInBackground` accepts `DateTime` arguments without a cast failure.